Many UI callbacks read DownloadComposables.sectionSet into a local that nothing ever uses, and import java.util.Set only for that. This dead code clutters handlers like LinkFieldAction and makes readers think the set matters there. Clean it out without changing behavior.

In LinkFieldAction, both the clear branch (case 0) and the default submit branch start by assigning DownloadComposables.sectionSet to a local named keys. After that, the code works only on mutableState and viewModel. Case 0 clears the field, and the default branch passes the String to submitUrl. The local is never read, and it is the only reason java.util.Set is imported. The same pattern shows up in LocaleChangeAction, MobileDataToggle, FloatSettingSetter, AppContent and other files. So I drop the local everywhere and remove the import wherever the assignment was its only use. I could instead route every handler through sectionSet on purpose, but nothing reads it there, so that would be pointless.

One caveat: reading a static field can trigger class initialization of DownloadComposables. Here the same branches already run other code, so the order of initialization probably does not matter, but I still need to check that DownloadComposables' static initializer has no side effects that these handlers depend on.

LazyListContent must keep its Set import, because it still casts value to Set.

A test should confirm that clearing empties the state and cancels urlJob, and that submitting forwards the current String, both exactly as before.